Several subcompose measure blocks cast their scope argument to a project-local SubcomposeScope type, not the Compose UI layout scope that the runtime actually passes. The casts and the fields and constructors that hold the scope should use the real androidx layout scope type, so measurement works against the real API.

In this Function2 lambda, case 1 receives the subcompose scope as obj and casts it to SubcomposeScope, then takes the Constraints from obj2 and builds a SlotContentLambda. That SubcomposeScope is a local type in the unnamed package. The object Compose hands to a subcompose measure block is androidx.compose.ui.layout.SubcomposeMeasureScope, so the cast is probably wrong at runtime or forces a parallel local abstraction. I'll import SubcomposeMeasureScope and cast to it. The variable name stays, so the rest of the branch needs no edits. Case 0 doesn't touch the scope and stays as it is.

This isn't a local fix. Every measure lambda that casts the scope has to switch together: LabelWidthLayout, CompositionLambda, BoundInvoker, ChipsContainerSlot, TabRowMeasurePolicy, HeaderLayout and the others. So do holders such as BoxWithConstraintsScopeImpl and SegmentIndicatorMeasure, or values passed between them stop type-checking. Any calls made on the scope inside these blocks still need a look, to confirm that SubcomposeMeasureScope offers them. A test should run a subcompose layout through case 1 and check that it measures without a cast failure.